The weather-screen click listener is hard to read and carries dead code. The Facebook case reads a static locale into a local variable that is never used. The empty-feature case uses a member-style name for a local variable, casts a parcelable that needs no cast, and has a redundant early return. The Twitter case names its dialog after the factory method. The Facebook fragment also exposes a public locale constant that nothing else needs. I want this tidied with click behaviour unchanged for every classId, so the listener is easier to maintain alongside the other click listeners being cleaned up.

Right now the listener switches on classId. For 1 it pulls the arguments Bundle from EmptyFeatureFragment into a local called mArguments, reads the feature parcelable with an explicit Feature cast, and, if the feature is non-null, logs a BUTTON_CLICK event and calls onSelected, then returns. A second return follows the if block anyway. For 2 it casts to FacebookPostListFragment, copies FacebookPostListFragment.DEFAULT_LOCALE into an unused local, and calls onPostButtonClick. The default branch shows a ListDialogFragment, named newInstance, when more than one Twitter handle is configured.

None of this is broken. The issue is noise. The unused Locale local is the only reason the file imports java.util.Locale, and it is the only reason DEFAULT_LOCALE is a @JvmField on a companion object. I'll rename mArguments to arguments and drop the Feature cast, on the assumption that the compiler infers the generic getParcelable return type from the assignment target; I still need to confirm this against the API level the project compiles with. I'll drop the inner return because the outer one already covers that path. Case 2 becomes a single cast-and-call. The Twitter dialog local becomes dialog.

Once the locale local is gone, the Kotlin side can call lowercase(Locale.US) inline and lose the companion object. I considered keeping the constant, but I should first check the rest of the project for other references to DEFAULT_LOCALE, since removing it would break any caller. The record-media listener has the same kind of leftover, an unused FILE_DATE_FORMAT local, so I'm cleaning it in the same pass.

Edge cases should stay exactly as they are. Missing arguments or a missing feature still make the click a no-op with no event logged. The single-handle Twitter path still throws IndexOutOfBoundsException when _handles is empty; I'm not changing that here. A test should check that case 1 with a feature logs once and calls onSelected, that it does nothing without arguments, and that case 2 opens the lower-cased Facebook URL.